The restart check in StartAndLoginIT asserts that the server log contains no "already exists" after a relaunch. Today it reads the whole log, including output from earlier runs, so it can fail for the wrong reason. It should judge only what the relaunched server writes.

The test creates a user, waits until the view lists it, stops the server and launches it again. It then asserts that DisServerRun.log(0) does not contain "already exists". Offset 0 means the text from the start of the log file, so any earlier "already exists" line makes the check fail after the restart. Such a line can come from the first launch or from another test class that shares the server and log, probably the new sites/hosts/tags test. That is not the regression the test is meant to catch, which is the restarted server trying to recreate data it already has.

The fix is to note Files.size(DisServerRun.LOG) after stop() and before launch(), and pass that offset to log(). I should check that log(long) treats its argument as a byte offset. The size must be read after stop() so the first run's final output is excluded. The token and user-list assertions stay as they are.